The details screen decides whether a title is live only from the Intent extra, and cannot simply take the live flag the details API returns. The loader needs to update that flag and rebuild the player controls through ordinary APIs rather than reaching into delegate and controller internals. The notification-permission request also should no longer go through the custom permission interceptor.

Right now `isLive` in DetailsActivity is a read-only `val` backed by a `LazyField` that reads the Intent extra and defaults to false. Because it cannot be assigned, the data loader has to get at `isLiveDelegate`, lock on it, write `value` directly, then walk the controller's `l` map removing each component's view before calling `B`. That ties the loader to the delegate's layout and to controller fields with unclear names. I'll make `isLive` a `var` so the loader can just set `activity.isLive = bean.live`. That relies on `LazyField` supporting `setValue`, which I still need to check, along with whether it keeps the synchronization the old code did by hand. The controller rebuild moves to `removeAllControlComponent()` and `addControlViews(isLive)` in the loader.

In the POST_NOTIFICATIONS branch I'll drop the `PermissionRequester2` interceptor and its import, so XXPermissions uses its default flow. A test should check that a response whose live flag differs from the extra flips `isLive` and rebuilds the controls exactly once, that a matching flag leaves the controls alone, and that the notification request still reaches `DetailsPermissionCallback`.